The EventIn field wrappers in org.alrofen.vrml.eai.net.field (EventInSFInt32, EventInSFBool, EventInSFColor and others) each carry an old lookup-by-name pattern just to run an instance check in equals(). This is clutter and depends on a hard-coded class name string that can drift. Equality should stay based on the field handle, with simpler code.

Today equals() in EventInSFInt32 checks the argument against a static cachedClass. On first use it fills that field by calling classForName with the literal "org.alrofen.vrml.eai.net.field.EventInSFInt32". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The point is only to get the class object for the enclosing type. A class literal, EventInSFInt32.class, gives the same object directly. So I can drop cachedClass and classForName and write the check as EventInSFInt32.class.isInstance(f). This also gets rid of the unsynchronized lazy assignment to the static field and the risk of the string falling out of step after a rename.

Since isInstance returns false for null, equals(null) still returns false, and the handle comparison after the cast stays the same. I have to apply the same cleanup to the sibling wrappers (SFNode, SFFloat, SFImage, SFString, SFColor, SFBool, and probably the rest), each using its own class literal. A test should pin down a few cases: two wrappers with the same handle are equal, different handles are not, and null or an object of another type returns false without throwing.